When a collector of one of the address repository flows is cancelled, the cancellation is caught by the catch-all handler. It gets recorded to Crashlytics as a crash and mapped into a domain error instead of propagating. Cancellation should pass through untouched so structured concurrency works and Crashlytics stays free of noise.

Each of the three flows in AddressRepository wraps its work in a try/catch on Throwable. The handler records the throwable to ProfileSettings.crashlytics when that is set, then maps it through a when into exceptions like UnauthorizedException, NoContentException or ServerErrorException. Because kotlinx.coroutines' CancellationException is a Throwable, a cancelled collector or scope lands in the same path. It is reported as an error, probably turned into a GenericException-style emission, and the coroutine machinery never sees the cancellation it expects. Emitting from a cancelled flow can also misbehave.

I could restructure each when to list CancellationException first. A plain rethrow at the top of each catch is simpler and keeps it out of recordException. I need to apply it in all three catch blocks and import kotlinx.coroutines.CancellationException. A test should cancel collection mid-request and assert that recordException is never called and no mapped error is emitted. It should also confirm that ordinary failures are still recorded and mapped as before.